Our image-loading calls are inconsistent. Different places fetch a remote image into a drawable through differently named entry points on ImageFetcher and ImageLoader. The phone-binding prompt's background download should follow the same single convention that notification images and the picture viewer should use, so there is one way to load images.

In CheckBindPhonePromptModule the background image is fetched in three steps. It gets a fetcher from ImageFetcher.getInstance(), passes the request to ImageLoader.fetch, and reads the result with getResult(). The drawable is then saved to a timestamped jpg only when it is non-null. NotificationFactory already uses ImageFetcher.create() and getDrawable(), and it and PicViewFragment are moving to ImageLoader.load. The loader API is being unified, and the old names here would stop compiling or would diverge. getInstance() also probably returns a shared fetcher, where create() gives a fresh one per request. That suits a one-off download better.

So I switch this call site to create(), load and getDrawable(). The null check on the drawable and the save at quality 100 stay as they are. Any other caller of fetch, loadImage, getInstance or getResult still needs a look. A test should check that a missing drawable writes no file and that a fetched one is saved.